The test classes name their tests and describe themselves with "job" numbers: method names such as job16_foregroundNotificationAndDisconnectAll, class comments such as "jobs 4 file picker, 16-18, 20-23", and inline notes such as "// job 10". The numbers point to a list a reader of the tests does not have, so they explain nothing and drift as the suite changes. The job numbers should go from the test method names, class comments and inline notes. Each test and test class should say in plain words what it covers, so the suite reads on its own.

Right now ScreensTest has eight test methods whose names start with a job number: job16, job17, job18, job20, job21, job22, job23 and job4. Its class comment lists "jobs 4 file picker, 16-18, 20-23". The other test classes follow the same scheme in their comments. ConnectionsTest says "Jobs 2-6, 11, 12", BinderTest says "Job 1", and both WebDAV test classes say "jobs 7-15". RulesTest cites jobs 7, 8, 9 and 19 in its method comments, and the two DAV setups carry "// job 10" after mkdir. None of these numbers is defined anywhere a reader would look, so the only way to know what "job 20" means is to read the test body.

The method names already say what each test does once the prefix is gone. Examples are foregroundNotificationAndDisconnectAll, passwordBroadcasts, aboutScreen and certificateFilePicker. I will strip the "jobN_" prefix and keep the rest of each name as it is, rather than inventing new names. For the class comments, I will replace each number range with words for what it covered. In ScreensTest that is the certificate file picker, disconnect, options, password broadcasts, preferences, about, permission and config screens. In the other classes it becomes saved connections, binding, WebDAV calls and host calls. In RulesTest, "job 9/8 argument rules" becomes the argument rules of put and get, and "Job 7 paging" becomes listing pages. The "// job 10" notes after mkdir add nothing once the number means nothing, so I will drop them.

I considered keeping the numbers and adding a legend somewhere. That would keep a second list alive that has to stay in sync, which is the problem I am trying to remove. Plain wording fixes it at the source.

Some text stays as it is. Strings such as the connection names "scr18", "scr20", "scr22" and "scr4" inside the tests carry old numbers too, but they are only distinct connection identifiers. Changing them gains nothing and risks collisions, so I leave them. Renaming the test methods changes what appears in test reports and any filter that runs a test by name. Any build script or CI filter that names a "job…" method probably needs a look. Apart from that, nothing in the production code references test method names.

No behaviour changes here, so no new assertion is needed. The check is that the suite still compiles and every renamed method is still picked up by JUnit through @Test, with the same number of tests running in ScreensTest as before.